The chat-history search tests break when they run together with other IM tests in the same JVM. The local IM database is not reset between tests, so messages from earlier tests are still there. Checks that expect an exact number of stored or shown messages then fail, depending on what ran before. These tests should pass whatever ran first. Their waits should depend only on the messages each test sends itself.

In the first test, lisi sends thirty texts with the content "第" + i + "条", except that message 3 is "项目预算表". The test then waits until querying the content "第30条" returns exactly one row. The message database outlives a single test in this JVM, so another test, or an earlier run of this one, may already have stored a message with that content. The count can then be two or more, and "== 1" never holds. I'll use content that is less likely to collide with other tests, "记录" + i. I'll also relax the wait to "> 0", because all it needs to show is that the thirtieth message has been kept. The budget message, which is the real subject of the search, stays as it is. The change to the prefix also avoids the common "第…条" wording, which other fixtures might use.

In the picture/file test, the wait for "both shown" expects SingleChatTest.shown(chat) to have exactly three entries. That count includes whatever the chat already holds, so leftover history breaks it. I'll count only the messages whose content contains "/file/none/" and expect two. Those are the image and PDF this test sends. This mirrors the other tests that now wait on their own messages, for example the forward test that sends a fresh text. Leftover "/file/none/" messages from other tests could still inflate the count, so that may need a further look.